The CoachFragment code is cluttered with explicit int casts around every dp-to-pixel conversion passed to icon sizes, item decorations, paddings and layout heights. The casts add noise and hide the intent of simple sizing calls. Similar cleanup is wanted elsewhere, such as redundant adapter casts in the scan list. The goal is cleaner sizing code that reads as plain conversions, compiles without warnings about redundant casts, and keeps every view at the same pixel size, padding and behaviour as today. Nothing visible to users should change.

Today CoachFragment wraps every call to ConvertUtils.dp2px in an explicit (int) cast before using it. The status chip on itemStatus gets setIconSize with 14 dp in two states and 24 dp in the warning state. The recycler gets a VerticalItemDecoration built from 8 and 16 dp. Several dynamically built TextViews get a 4 dp bottom padding through setPadding. A layout params object gets its height set to 48 dp. Each of these targets takes an int, so the casts exist only to satisfy the compiler or a reader's doubt about what dp2px returns.

The cause is the return type of dp2px. For these calls to compile without a cast, dp2px has to return an int. It probably already does, which makes the casts redundant. If it currently returns a float, the conversion to int has to be settled in the utility itself before the casts can go. I need to confirm which case this is before relying on it. Either way, the right place for the rounding or truncation decision is the utility, not dozens of call sites each repeating it.

The other choice the code itself suggests is to keep the casts, or to wrap them in a small local helper inside the fragment. I reject both. Keeping them leaves noise that static analysis flags as redundant. A local helper would just duplicate ConvertUtils. Removing the casts at the call sites is the smallest change that keeps the meaning. The same reasoning applies in ScanAdapter. There the view holder casts getAdapter() to ScanAdapter before reading scanOngoing and calling both onSelectItem overloads. Dropping those casts depends on getAdapter() already being typed to the concrete adapter, probably through the generic base class. I need to check that before removing them.

The edge case is the numeric result. If dp2px already returns int, removing a cast from int to int changes nothing at all, so each icon, decoration gap, padding and height stays at the exact pixel value it has now. If dp2px were changed from float to int in the same effort, then its rounding must match the old truncation done by the cast. Otherwise a size could shift by one pixel on some densities. That is worth checking against the utility's body. In ScanAdapter, the alpha of 1 or 0.7 and the enabled state tied to scanOngoing must stay the same. So must the order of the two onSelectItem calls on click.

Beyond these two files, other callers of dp2px across the project probably carry the same casts, and I should sweep them so the codebase is consistent. Anything that really needs a float, such as a corner radius or a text size in pixels, has to keep a float path and must not be changed blindly. Other adapters built on the same base class probably have the same redundant casts on getAdapter() too.

A test should pin down that dp2px returns the expected integer for a known density, for example that 4, 8, 14, 16, 24 and 48 dp map to the same pixel values as before. A light UI check should confirm that the status chip icon sizes, the list item spacing, the text padding and the 48 dp row height stay the same. For the scan list, a test should check that rows are dimmed and disabled while scanning and that a tap after scanning notifies both select listeners with the bound position.